The region-switch dialog fails to build: each entry's dmn value and the current selection are nullable, but the code uses them as non-null when matching against dmnMode and when handing the pick to the fragment's switchRegion. It should compile again with the same selection and submit behaviour.

Today the dialog walks the region list and keeps the last entry whose dmn contains AppConfig's dmnMode, falling back to "" when dmnMode is null. An empty dmnMode therefore matches every entry, so the last one wins. On submit, it casts the listener to DmnHomeCardFragment.DmnSwitchHandler and calls switchRegion with selectedDmn. The compiler rejects both uses because info.dmn and selectedDmn are nullable while contains and switchRegion need non-null values. The comment on submit already says the value can't be null at that point.

I could rewrite with safe calls, such as a null-safe contains compared to true, and skip submit when nothing is selected. That would quietly change behaviour and hide bad data. Asserting non-null with !! keeps the current logic and matches what the comment promises. The trade-off is that a null dmn in the list, or submitting with no selection, now throws immediately. Other files need similar type and name fixes; those are separate. A test should check that the last matching entry is the one passed to switchRegion.